Callers that record a purchase success or failure have to spell out every argument each time: source, job id, template name and whether it is a VIP purchase. Most callers, such as the new membership and coin screens and the pro view model, only have the order and combo, and sometimes a source or job id. They need shorter calls that fill the rest with sensible defaults, so they stay consistent and easy to read.

PurchaseTracker is a final Java class with a private constructor. Its full tracking entry point, reached through INSTANCE, takes the order, the combo, a PurchaseSource, an Integer job id, a template name string and a VIP flag. Java has no default parameters, and the Kotlin callers use the class as a Java API, so each call site has to pass all six values. A caller that knows only the order and combo must make up the rest, and different call sites would probably drift apart.

I'll add static overload chains for success and for failure that take two, three or four arguments. The two-argument form passes PurchaseSource.DEFAULT, the three-argument form passes a null job id, and the four-argument form calls INSTANCE with an empty template name and true for VIP. Chaining keeps the defaults in one place per event. I'm not relying on Kotlin-side defaults because the class is Java. A caller that buys something other than a VIP, such as coins, must still call the full form, because the short forms always record a VIP purchase. That is worth a look at the coin screen. Tests should check that each overload forwards exactly these defaults and the arguments the caller supplies.